In the fake caller screen, music volume is raised to maximum while the phone rings. Declining, ending, pressing back or letting it ring out restores the user's earlier volume. When an answered call runs out on its own, the volume stays at maximum. Also, pressing back during an answered call leaves its timer running, so the call screen can fire again later. Both should be fixed.

On entry, CallerUIActivity saves the STREAM_MUSIC level in originalVolume and raises it to the maximum. The comment says decline, end call, back and ring timeout restore it. Once the call is answered, callAcceptedTimer counts down. When it finishes, it cancels itself and calls closeCallingScreen, but it never sets the stream back. So a call that ends by itself leaves the music at full volume. I'll restore originalVolume in that finish path just before closing. I'll do it there and not inside closeCallingScreen, because the other exits already handle their own restore and I don't want to write the volume twice. I'll also update the comment to list this exit.

onBackPressed cancels only ringToneTimer. If the call was answered, callAcceptedTimer keeps running and later tries to close and start the main screen. That timer is only assigned once the call is answered, so I need to check ::callAcceptedTimer.isInitialized before cancelling it. Tests should cover two cases. First, the answered call ends on its own and closes to main. Second, back during an answered call brings the volume back and starts nothing after the timer's time would have passed.